This bottom-sheet fragment, which shows a list of titles and sends the picked title and value back to its target fragment, relies on helper types under com.yahoo.flurry with unclear short names (j5.h, i5.p, a5.o, j5.i, j5.f). They do the same jobs as the Kotlin runtime's null-check helper, two-argument function type, unit value, lambda base class and default-constructor marker. Neighbouring fragments are moving to the standard kotlin types. This class should do the same, so the codebase is consistent and readers can see what each call does.

Today the fragment's onCreateView checks the inflater with com.yahoo.flurry.j5.h.f. It calls j5.h.t when mRecyclerView is null and j5.h.e on the context it reads. It calls j5.h.d on the "titles" and "values" string arrays taken from the arguments bundle. It then builds a local class, ItemSelectedCallback, that extends com.yahoo.flurry.j5.i and implements com.yahoo.flurry.i5.p. Its b method forwards to onItemSelected and returns com.yahoo.flurry.a5.o.a. OptionsAdapter stores its click listener as i5.p<String, String, a5.o>. The Factory has a secondary constructor that takes a j5.f marker. None of these names says what it is. Going by how they are used, they look like the Kotlin runtime's Intrinsics, Lambda, Function2, Unit and DefaultConstructorMarker.

The other fragments in this batch swap their com.yahoo.flurry.collections, functions and lang imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlin.jvm.internal.DefaultConstructorMarker. So the sensible step here is the same mapping. j5.h becomes kotlin.jvm.internal.Intrinsics, j5.i becomes kotlin.jvm.internal.Lambda, i5.p becomes kotlin.jvm.functions.Function2, a5.o becomes kotlin.Unit, and j5.f becomes kotlin.jvm.internal.DefaultConstructorMarker. This file spells every reference out fully qualified instead of importing. I'll keep that style so the edit stays a pure type substitution and doesn't also add imports that could clash with other names in the file.

I'm changing types only, not member names. The calls stay f, e, d and t, the callback still overrides b, and the unit value is still read as the field a. The sibling files call Intrinsics.checkNotNullExpressionValue by its full name. So I still need to check that the Intrinsics, Function2 and Unit this module compiles against expose f, e, d, t, b and a. If they don't, this class won't build until those members line up, and renaming them to the standard names would be a separate, wider edit. The generic shapes carry over directly. The adapter constructor still takes Function2<? super String, ? super String, Unit> and casts it to the invariant field type, as it did before.

Nothing about behaviour should move. The null checks guard the same values with the same labels ("inflater", "mRecyclerView", "mRecyclerView.context", "title", "value", "outState", "parent", "view", "viewItem", "titles", "values", "clickListener"). The saved-state path in a1 still asserts titles and values are non-null before putting them into the bundle. One edge case stays exactly as it is: when the arguments bundle lacks "titles" or "values", the d check on the null array still runs. Only the class it runs on changes, not when it runs.

Anything that calls Factory's marker constructor, or hands an i5.p-typed listener to OptionsAdapter, also has to move to the new types. OptionsAdapter is private and the marker constructor probably only exists for the companion object, but I should search for callers to be sure. The old com.yahoo.flurry.j5, i5 and a5 classes may still be used elsewhere, so I won't delete them as part of this class.

A test should open the sheet with known titles and values and tap a row. It should then check that the target fragment gets an Intent with SelectedTitle and SelectedValue matching that position. It should also check that saving and restoring the instance state keeps both arrays, and that a missing arguments array still fails fast instead of producing an empty list.